In the charge station info view, the original-price text gets its strikethrough, but setting it wipes out every other paint flag the view already had. Anti-aliasing and any flags from the layout or theme are lost, so the crossed-out price can render degraded. The strikethrough should be added without dropping the existing text rendering.

When the view is set up, mTvChargeOriginalPrice has its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. A TextView's paint normally carries other flags already, such as anti-aliasing, and possibly others set by the layout or style. Overwriting them with a single flag is the cause: the strikethrough appears, but everything else is cleared, so the text can look jagged or lose other settings. The neighbouring price field is left alone, so the original price can look different from it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. Toggling strikethrough via a span would also work, but this field is always struck through, so the bitwise merge is the smallest change. Nothing else needs to change. A test should check that after setup the view's paint flags include both the strikethrough bit and whatever flags it had before, such as anti-aliasing.